In the points-refresh response handler, the parsed "message" object from the response root is held in a local called loginDetails. This is misleading because the handler deals with refreshing program points, not login. Rename it so it reads accurately, with no change in behaviour.

In TWRRefreshPointsRequest's response handling, the code takes the "root" object and pulls out its "message" object. It checks that the "Result" field equals "success" and then reads the "programs" array for parsing. The local holding that message object is named loginDetails. The name was probably copied from a login request handler. It suggests the payload carries login data, which is wrong for a points refresh and confuses anyone reading the parsing and transaction logic that follows.

The fix is a pure rename to message, which matches the JSON key it is read from. I considered renaming it to something about points instead. I rejected that because the object itself is just the response envelope. The variable is local to this try block, so only its three uses change: the declaration, the Result check and the programs lookup. Nothing outside this method depends on it. Behaviour stays the same, so existing tests of the success path and of the parse-before-transaction guarantee should pass unchanged. No new test is needed.